Renaming a discharge profile in the profile manager dialog doesn't stick. Typing a new name changes the entry shown in the profile dropdown, but after pressing Ok the profile keeps its old name. For example, a duplicated profile comes back as "New Profile (2)" rather than the name I typed. Edited names of editable profiles should be saved. Built-in read-only profiles must keep their names.

Right now the text field's keyReleased handler only calls comboDischargeProfile.setItem at currentSelection, so only the combo label changes. The routine that copies the working copy dischargePofile back into dischargeList.profileList at currentSelection goes field by field and never touches the name. Its own comment says the name is not written back. So the edit is lost whenever the dialog saves. The natural fix is to write the name in that save routine, since it already runs before currentSelection moves and on Ok. If it were written from the key handler instead, every keystroke would mutate list entries and could touch read-only ones. I'll take the name from textProfileName and set it only when dischargePofile is not read-only, so built-in profiles keep their names even if the field shows something else. I'll also update both comments to match the new behaviour.

The test should open the dialog and press New, then Duplicate. It should then select a read-only profile (index 0) and the duplicate (index 4) through the combo's selection listener, so each one is saved on the way. Then it types a name and fires KeyUp, then presses Ok. It should assert that profile 4 has the typed name and profile 0 still reads "1. Sensor Node".